The filter sheet's list for a single group, such as the genres list, has a search field, but typing in it does nothing. Searching there should narrow the list to the group's filters whose name contains the typed text. Submitting should drop the keyboard focus, as it already does on the other list screens. Long groups are hard to browse without this.

HtmlCleaner is the shared query listener for list screens' search fields, and `kind` selects the screen. Today it handles only 7 (SearchableListFragment's people lists), 8 (CatalogFragment's teams list, which ignores queries shorter than 3 characters) and 9 (UserListFragment). For each it passes the query to the screen's view model, turning an empty query into null. On submit it clears focus on the search view, which it takes from either a FragmentBinding or a ReaderBinding. A filter group's list, FilterListFragment, has no kind of its own. Its binding is a FilterListBinding, which has its own searchView because the layout's views are looked up by hand. That binding would fall through to the ReaderBinding cast and fail there.

I'm adding kind 6, which calls FilterListFragment.applySearchQuery with the screen and the raw text. That fragment does its filtering locally rather than through a view model. An empty string should probably show the whole group again, and I'll check that it does. The submit path becomes a `when` on the binding type, with a FilterListBinding branch placed before the ReaderBinding fallback. The screen still needs to register this listener with kind 6. A test should type a partial name into a group's list and check that only matching rows remain. It should then clear the text, see every row again, and confirm that submitting doesn't throw.